The payroll screen's date picker should open on the date one month back. At the end of long months, such as March 31, it opens on a date in the current month instead, because the previous month has no such day. It should always land in the previous month.

Today the month-back value is built by taking the current time and calling set on Calendar.MONTH with the current month minus one, while keeping the day of month. Because Calendar is lenient, a missing day overflows into the next month. March 31 becomes "February 31", which normalizes to early March, so the picker opens in the current month. The January wrap to December works, which is what the existing comment describes. The day overflow is the part that breaks.

I'll use add(Calendar.MONTH, -1) instead. It keeps the day within the target month's range, clamping March 31 to the last day of February, and it still rolls January back to December of the prior year. The comment needs rewording to describe this behavior. Nothing else in the click listener needs to change, since it reads the same minusMonth value. A test should check March 31 (leap and non-leap years), May 31 going to April 30, and a January date going to the previous December.